The recipe tests cover only the simplest cases, so several real recipe behaviours can break without any test failing. Today they check a single slider drag, a one-ingredient server recipe added to the diary, and none of the photo-source dialog or the recipes page's toolbar menu. Coverage is wanted for four things. A second calorie-range drag must replace the first, leaving one filter. A recipe with several ingredients must show the right calories per portion and add one portion of each ingredient to the diary. Choosing "gallery" for a recipe photo must open the image picker. The recipes page's "new recipe" menu item must open the recipe editor.

The calorie filter test drags the slider once, to 500, then applies it and checks for a filter of 100 to 500. That says nothing about what happens when the user drags again. If each drag stacked a new range, or if apply kept the first values, the test would still pass. I want a second drag, with the slider set to 50 and 700 and passed through `onRangeChanged` as a user change. Then I check that exactly one filter exists, by size, with min 50 and max 700. The size check matters, because reading element 0 alone would hide a stale first filter sitting behind a new one.

The server recipe test builds "Fruit salad" with one ingredient, 240 g of banana (item 1002). It only checks that the first diary entry has item 1002. With a single ingredient, "add the whole recipe" and "add one portion" can look alike if nothing checks the grams. So I add a second ingredient to the recipe's `ingredients` array: item 1001, a total weight of 300 g, serving id 1 and a null multiplier, meaning two apples of 150 g. For that I need `serverRecipe` to hand back the recipe object. Whether it already returns it, or has to be changed to, still needs a look.

With two ingredients, the list row should show the per-portion figure. The expected text is built from the string resources `f014_unit_kcal` and `f082_myrecipes_perportion`, rather than hard-coded words, so it survives translations. The test waits for "184" kcal per portion, which is the 184.4 kcal in the comment rounded down. After the add button, I wait for exactly two diary entries. The entries can arrive in any order, so I collect grams by item id into a map. Then I assert 120 g of banana and 150 g of apple, each half of the recipe's amount.

For the photo flow, the real entry point is a premium-only item. Instead of faking premium, I set the view model's screen flow to `AddPhotoScreen` directly; that is the state the item would produce. The source choice appears in a dialog, so I poll Robolectric's latest dialog until it is showing. I lay out its decor view and wait until it contains the gallery string, then click it. The outcome I pin down has three parts. The flow moves to `PhotoPicker`, the image origin is `GALLERY`, and an `ImageSelectionFragment` is attached. To reach the view model I need a small helper that scans the fragment manager for the recipe photo fragment and returns null until it is there.

Like the fruit salad test, this one pauses the choreographer. The recipe screen's endless progress bar would otherwise keep Robolectric from ever idling. It also tears the activity down through pause, stop and destroy while frames still follow the clock, so Compose's frame dispatcher does not carry over into the next test.

The menu test signs in, opens the recipes page and waits for the activity's `optionsMenu` to hold `menu_new_recipe`. Then it calls `onOptionsItemSelected` with that item. The expected result is what the existing create-button test already checks: the fragment at `R.id.rootView` is an `unnamed.RecipeEditorViewModel`. That type name is odd for a fragment, and I reuse it only because the existing check relies on it. If `optionsMenu` is not reachable from the test yet, the activity has to expose it, and that also needs checking.